Across the client screens and components, the error dialogs raised when the distribution services throw an AqObjMensaje are shown through AqCajaMensaje.mostrar with a bare (short) 10 as the button type. Nobody reading the code can tell what 10 means, and it is easy to get wrong or drift from the framework's definition. These calls should name the framework's accept-button option instead, with no change in behaviour.

Today each service call, such as llamarServicioCons, llamarServicioGrabacion and llamarServicioValidacion in this file, catches AqObjMensaje. It logs "Excepcion de los servicios de distribución" with getDsMensaje() and then opens an AqCajaMensaje on AqSistema.getVentanaMarco(), calling mostrar(obj, (short) 10). The 10 is a magic number. It only means something because of how the message-box framework reads it. The framework already defines named constants in gnp.ae.aplicacion.AqCtes, and AqCtes.ACEPTAR is probably the one that matches this value. I still need to confirm that it is a short equal to 10, or at least that mostrar treats it the same way, so the dialog keeps its single accept button.

I'm replacing the literal with AqCtes.ACEPTAR and importing AqCtes. I'm not adding a local constant per class, because that would just repeat the number in yet another place. The same pattern appears in many cliente and componentes classes, including one that builds its AqObjMensaje by hand from mensajeVta.cdretorn and then throws. All of them need the same edit so no stray literal is left. A grep for "(short) 10" and "(short)10" will catch the spacing variants. Classes that use fully qualified AqCajaMensaje names still need the AqCtes import. There is little to test beyond compiling and checking that an error from the distribution services still shows one accept button.